The filter dropdowns on the supply basket document screen build their XPopup with short, unclear names: one-letter builder methods, a `c_2` enum for the animation, and an `i_2` callback whose overrides are `h` and `i`. Readers cannot tell which call disables the shadow, anchors the popup, or fires on show versus dismiss. Sibling document screens use the same pattern. The popup code should use the library's own readable API so it can be reviewed and maintained. Behaviour must not change: same anchor, animation, arrow-icon swaps, filter updates and reload.

Today this activity has two dropdowns in its filter bar. The left one picks the document state through `BasketDocTypePopup`. The right one picks an employee through `EmployeePopup`. Each builds an `XPopup.Builder` and chains `.l(false)`, `.h(anchor)`, `.s(c_2.ScaleAlphaFrom…Top)` and `.t(new i_2() {...})`, then `.f(popup)` and `.P2()`. The anonymous callback overrides `h` and `i`. From their bodies, `h` swaps the trailing arrow to `ic_arrow_down_thin` and `i` swaps it back to `ic_arrow_right_thin`. So they are the show and dismiss hooks, but nothing in the names says that. The imports `o2.c_2` and `p2.i_2` are equally opaque.

The need is legibility, not a behaviour fix. Each call maps onto a named method of the popup library's builder. Reading by role: `l(false)` turns off the shadow background, so `hasShadowBg(false)`. `h(view)` anchors the popup, so `atView`. `s(...)` sets the animation from the `PopupAnimation` enum. `t(...)` registers the lifecycle callback, so `setPopupCallback` with a `SimpleCallback`, overriding `onShow` and `onDismiss`. `f(...)` wraps a custom popup, so `asCustom`. `P2()` displays it, so `show()`. The enum constants `ScaleAlphaFromLeftTop` and `ScaleAlphaFromRightTop` already carry readable names, so only the type changes.

I could add a small helper that builds these anchored filter popups in one place, since the chain repeats. But the same chain also appears in `SupplyDocNetActivity`, `SupplierHistoryDebtDocNetActivity`, `SaleSzDocNetActivity` and probably more screens. Each one anchors to a different view and tints a different text view. A shared helper would be a larger refactor touching every caller. Here I want a mechanical rename that keeps each call site readable and easy to diff by eye, so I leave the structure alone.

The risky part is getting the mapping exactly right, above all the callback. If I swapped `onShow` and `onDismiss`, the arrows would end up inverted, and nothing would fail to compile. Because `SimpleCallback` has default no-op methods, an override that doesn't match a real hook name would simply never run. `@Override` guards against that, so I keep it on both. The lambdas passed to `setClickListener` and `setSelectListener` stay untouched. The state filter still comes from the TextView hint, not its visible text. The employee id still comes from the cast `Employee`. `reloadData()` still follows each choice. The cast in the employee listener still assumes the popup hands back an `Employee`.

For this to build, the short names and the readable names must resolve to the same library classes, or the readable ones must be what the project actually depends on. I need to confirm the dependency exposes `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.interfaces.SimpleCallback`. I also need to make sure no other file in the same screen still imports `o2.c_2` or `p2.i_2`. The other document activities get the same treatment so the codebase does not mix both styles. Any remaining users should be found by searching for those imports.

For verification, a UI test on this screen should tap the left filter and check that the arrow turns down while the popup is open and returns to right after dismiss. It should choose an entry and check that the label text updates and the list reloads with the state taken from the hint. The right menu needs the same checks, including that picking an employee sets the label to the employee name. The popup should appear anchored to its menu with no shadow background.